When a lecture's learning materials are downloaded, the lecture video never starts downloading if the last material in the list has no download URL. The lecture stays stuck after the materials are queued. The video should start once the callback for the final downloadable material runs, whatever materials without URLs come after it.

Right now DownloadConsumer loops over learnMaterials. It only starts work for entries whose getDownloadUrl() is non-null and non-empty. In the callback it calls sendEvent(0, DOWNLOADING) and downloadVideo(lectureId) only when position equals learnMaterials.size() - 1. If the last entry has no URL, no callback ever carries that position, so the video download never starts. The lecture then seems to sit in PREPARING, since that is the last event sent before the loop. I don't trust the existing comment's assumption that the final list index always gets a callback.

My fix is a pre-pass that finds the index of the last material with a usable URL, using the same null-or-empty check as the main loop. I store it in a final local so the callback can compare against it. I prefer this to counting finished callbacks, because it keeps the current "last position triggers the video" rule and only corrects which position that is. The remaining edge case is a list with no downloadable materials. lastPosition then stays -1 and no callback fires, so that path still needs a look to see whether the video is started somewhere else. A test should put a URL-less material at the end of the list and check that the video download begins.